The Robolectric tests for the cloud app each start FragmentManageActivity and find its device grid in their own way. They look up a device cell by its serial-number tag and walk up two parents. StartApp, DeviceGridTest and AlarmReceiverTest each repeat this. StartApp also keeps its own copy of the dev() builder and reads the shown drawable straight through shadowOf. This is fragile: it breaks if the grid is empty or the cell layout nests differently. It also spreads one piece of knowledge across several files. I want one shared way for the tests to launch the activity, get the grid, build devices and read what an image view shows.

Right now StartApp builds FragmentManageActivity with Robolectric.buildActivity(...).setup().get(). It reaches the GridView by finding the view tagged "cam1" from the content root and taking getParent().getParent(). The other two test classes do the same: AlarmReceiverTest also starts from "cam1", and DeviceGridTest starts from its first device's serial. This only works if a device with that serial is bound and the cell nests exactly two levels under the grid. StartApp also holds a private dev() that duplicates the one in DeviceGridTest, and it checks snapshots with shadowOf(snap.getDrawable()).getCreatedFromResId().

I'm moving the launch into a static CloudFixture.launch(). It finds the activity's android.R.id.content and returns its first child as the GridView. It no longer depends on any particular device tag or how cells nest, so every caller gets the grid the same way. I could have kept the tag walk and put it in a helper, but it would still need a serial and would still break on layout changes. The content view's first child is a more direct anchor. That assumes the fragment's root is the grid, which the existing tag walk already implied; I'll confirm it against the layout.

StartApp still needs the Activity to capture the screen, but launch() only returns the grid. I'll cast grid.getContext() to Activity. That should hold because the grid was inflated in that activity, though a ContextThemeWrapper would break the cast, so I'll check that. The duplicate dev() is deleted and DeviceGridTest.dev is imported statically. The snapshot check goes through CloudFixture.shown. The Robolectric and mcld_dev imports become unused and go. DeviceGridTest moves its view()/drawable() helpers onto CloudFixture.view and shown. AlarmReceiverTest switches to launch(). CloudFixture needs the FragmentManageActivity and ViewGroup imports.

No behaviour under test changes, so the existing assertions are the check. DeviceGridTest should still see "Hall" and "cam2" labels, the offline and key_not_valid status drawables, and vt_cell_bg on the offline snapshot. StartApp should still wait for snapshots on cam1 and box1, post the notification and write target/screen.png. The one thing to watch is that the returned view really is a GridView in every test. A wrong cast would fail straight away.